Every view model in the OTP, login, device-activation and top-up flows gets its coroutine scope from our own `ViewModelScopes` helper (`scopeFor`, and `scopeOf` in places). These scopes should come from the standard AndroidX lifecycle view-model scope instead. Then cancellation is tied to the view model's lifecycle the way the framework defines it, and one fewer custom piece needs maintaining.

Right now `OtpViewModel.resend` and the timer-restart method launch their coroutines through `CoroutineLauncher.launch` with a scope taken from `ViewModelScopes.scopeFor(this)`. The timer-restart method cancels `resendJob` when it is set, then reassigns `timerJob` and `resendJob` to fresh launches. The same helper, or its `scopeOf` variant, shows up in `OtpVerificationViewModel`, `TopUpOfferViewModel`, `SetPasswordContext`, `DeviceVerificationContext`, `ActivateDeviceContext`, `ActionDispatcher` and the two login callbacks. I'd rather not keep a parallel scope registry. `ViewModelKt.getViewModelScope` is the stock scope, and the framework cancels it when the view model is cleared. A wrapper that merely forwards would still leave the indirection in place, so I'm replacing each call site directly.

In each file I add the `androidx.lifecycle.ViewModelKt` import and swap the scope argument. The launch arguments, guards and task constructors stay exactly as they are. The `resend` guard still checks `!state().isLoading && seconds(1) <= 0`, and the cancel-then-relaunch order for the timers doesn't change. Other call sites in files I'm not touching here still need a look. A test should check that `resend` launches only when not loading and the countdown is at or below zero, and that restarting the timers cancels the previous resend job.